The menu list's adapter and its view holder pick layouts and bind behaviour by comparing the view type against bare integers such as 0, 1, 12 through 19. Nothing ties those numbers to what they mean, so a reader has to cross-reference the other class to know which number is the icon row, which is the trade summary, and so on. A typo or renumbering would silently send a row to the wrong layout. I want both places to refer to the menu item types by meaningful names from one shared definition. Rendering must stay exactly as it is today.

In the adapter's view-holder creation, a switch on viewType inflates a layout per case. Cases 0, 1 and 12 inflate menu_item, 13 inflates menu_icon_item, 14 and 16 inflate menu_user_item, 17 and 19 inflate menu_trade_item, and 18 inflates menu_member_item. Each case then wraps the view in a MenuViewHolder with the same viewType. MenuViewHolder repeats the same numbers in an if/else chain that binds the label, avatar, icon, switch, checkbox or trade fields. The two classes agree only by coincidence of literals, and the numbers give no hint of meaning.

I am naming each type once on MenuSeed, the item model, as TYPE_TITLE_ONLY, TYPE_TITLE_LABEL, TYPE_TITLE_MENU, TYPE_ICON_MENU, TYPE_USER_MENU, TYPE_TITLE_SWITCH, TYPE_USER_SELECTOR, TYPE_TRADE_INFO, TYPE_MEMBER_INFO and TYPE_TRADE_SUM. Then I replace every literal in both files with those names. A Java enum is tempting, but RecyclerView's getItemViewType returns an int, and switch labels need compile-time constants. So static final int fields are the smallest fit and keep the switch legal. Each constant must keep its existing numeric value, because seeds are probably built elsewhere with raw numbers. Changing any value would quietly send those rows to the wrong layout. Callers that still pass literals probably deserve a look later, but they keep working as long as the values match.

This is a pure rename, so every case body stays the same, including its layout and holder construction. The comment above the switch still describes the mapping by number. It may need rewording so it does not drift from the names. The viewType 15 switch row is handled in the holder, so I should check how the adapter treats it. A test should check that each named constant equals its former literal. It should also check that onCreateViewHolder inflates the same layout for each type as before, for example that trade info and trade sum both get menu_trade_item.